The 48-point text scale is defined twice: once in the helper that g_Text uses to measure and place text, and again as a hard-coded formula in the draw loop for text sprites. If one copy changes and the other does not, measured widths, baseline offsets and the returned right edge stop matching the glyphs that are drawn. There should be one definition that both placement and drawing use.

Today g_TextSize takes no arguments and returns 48 times the absolute value of the global g_SizeY. g_Text calls it twice: once to set the paint size before measureText, and again for the vertical offset it pushes with the kind-3 sprite. When sprites are drawn later, the kind-3 branch sets the paint size to 48 times the absolute value of the sprite's own m_sy, written out inline. The numbers probably agree now, assuming the sprite records the current y-scale as m_sy when it is pushed; I should check that in g_Push. But the formula lives in two places, and the draw path cannot call the helper because the helper reads the global rather than the sprite's scale.

I'll make g_TextSize take the y-scale as a parameter. g_Text passes g_SizeY once and keeps the result in a local, so it uses one value for the paint size and for the baseline offset instead of calling twice. The draw loop passes t_s.m_sy. Keeping a zero-argument version alongside would leave the global coupling in place, so I won't. The absolute value stays inside the helper, so a negative (flipped) scale still gives a positive size on both paths. I need to search for other callers of the old signature. A test should check that text pushed with a negative or non-unit y-scale is drawn at the same size g_Text measured, with the returned right edge matching that width.